When a company contact is deleted from the contact item dialog, its phone numbers and e-mail addresses should go with it. Today that cleanup depends on callers naming each channel correctly, so stale phones or mails can probably remain and show up again under that company name.

On confirmation, the dialog deletes the company's todos through Crud_Todo and then calls Delete_XcanalCon_by_firm twice on one Crud_XcanalCon, once with "Tel" and once with "Mail". That method calls CanalChoice(Canal), which probably sets TABLE_NAME_XCANAL as shared state on the helper, and then deletes from whatever table that field names. Whether the right tables are cleared depends on the caller's strings matching what CanalChoice expects, and on that mutable field. I still need to check CanalChoice to confirm which strings it accepts. Nothing in the method reports a failure if the strings don't match.

Every caller wants both channels cleared, so I'll make the method take only the company name and delete from the "telephone" and "mail" tables directly, skipping the channel switch. Contact_Add_Update_Frag uses the same two-call pattern and must move to the one-argument form too. A test should create a company with both phones and mails, delete it through the dialog, and check that both tables have no rows for that societe. Rows for other companies must survive.